The recipe ingredients screen model no longer fits the shared MVI store or its own state class. It builds its store from an untyped set of "aliases" and seeds a state whose field names (id, globalError, restApiVersion, showOverlay, the old chip and goods flags) the rest of the screen no longer uses. The view-state mapper and reducers read names like commonError, chips, isFirstPageLoading and localGoods. The model should build a working store with a correct initial state so the screen compiles, starts in its loading state, and requests the first page of ingredients on open.

Right now RecipeIngredientsModel takes an `aliases: LinkedHashSet<*>` and passes it to StoreData as `aliases`. It also passes `initEffects` and a freshly constructed `RecipeIngredientsReducer()`. The initial RecipeIngredientsState it builds uses an older vocabulary. Goods carry isLoading, isInitialLoading, isFiltersVisible, textFilter, categories and addingToCartGoodIds. Chips carry currentChip, categoryChipState, displayingChipsInfo and two feature toggles. At the top level there are `stampsBottomSheetState`, `bottomSheetVisibilityState`, globalError, restApiVersion, showOverlay, `mode` and goodsWithStampsCacheId. None of this matches what the state-to-view-state mapper reads: state.commonError, chipsState.chips, isInitLoading and isChipsLoading on chips, isInitLoading, isFirstPageLoading, nextPageLoadingItemType, localGoods and needScrollItemsToTop on goods, plus isAdult and availableStamps. The model is the odd one out. It has to follow the state shape, not the other way round.

I am changing the constructor to take `Set<Middleware<RecipeIngredientsEffect, RecipeIngredientsState>>`, which means importing Middleware. I will pass it as `middlewares`, pass the start effect as `initialEffects`, and hand over `RecipeIngredientsReducer` as an object instead of calling a constructor. I could keep a loose `Set<*>` and cast inside, but the typed set lets the compiler reject a middleware written for another screen's effect or state. The reducers elsewhere, such as ItemsReducer, are already declared as objects, so creating a reducer instance per model makes no sense here.

For the initial state I am choosing values that mean "nothing loaded yet". Goods start with isInitLoading and isFirstPageLoading true. The mapper takes the goods branch while the first page loads, so the screen shows loading rather than an empty placeholder. Goods also start with isNextPageHasAlreadyBeenRequested false, no items, no updated synced goods, an empty localGoods map, zero loaded and total counts, and needScrollItemsToTop false. Chips start with isInitLoading false, nothing loading or selecting, and null chips, selectedId and filteredIds. I need to check that chips not being in init loading gives the intended chip visibility, because the mapper's isChipsVisible combines that flag with the goods init flag. Stamps start with availableStamps 0. isAuthorized is null while it is unknown, commonError is null, and visibleItems is an empty map. isAdult is false. The `mode` argument becomes `deliveryType`, and customQtyGoodsId starts null. Screen identity moves from `id` to `screenUuid`, and it is still a random UUID.

Whatever creates this model, probably a DI module or factory, must now supply the typed middleware set instead of a LinkedHashSet of aliases. That wiring needs a look, and so do any tests that build the model directly. The first effect stays `RecipeIngredientsEffect.Items.FirstPage.Request`, and the arguments still feed recipeId, recipeName and goodIds unchanged.

A test should build the model with fake middlewares and pin down several things. The initial state should have the loading flags set as described, empty collections and null error and authorization. deliveryType should equal the mode passed in. The recipe arguments should be copied through. Exactly one FirstPage.Request effect should reach the middlewares on start. A mapper test on that initial state should then produce the goods-loading view rather than the error or empty placeholder.